In the sticky-header character preview grid, scrolling fast can make cells show the wrong character image. A recycled cell keeps its old picture, or gets overwritten later by a preview built in the background for a position it no longer shows. Each cell should only ever show the preview for the character it currently holds.

In getView the adapter builds the preview path from the font directory, the character and ".png". If the file exists it is displayed through ImageLoader. If not, a background runnable on TaskExecutor builds it and then posts to the UI thread to call displayImage on holder.image. The view is recycled, so by the time that callback runs the holder may belong to a different position. It still writes the stale image into it. Also, while the file is being built, the recycled ImageView keeps its previous bitmap and any pending ImageLoader display task for it keeps running.

I'll store the current path on ItemHolder and compare it with img in the UI callback, returning if they differ. Cancelling the background work would be harder, and the path check is cheap. In the missing-file branch I also cancel the view's pending ImageLoader task and clear the drawable, so no old picture stays or lands late. A test should fake recycling one holder across two missing-file positions and check that only the second image is displayed.